Hands-free vocabulary playback misbehaves in several ways. The notification can show the wrong word, and its Next button can be enabled or disabled at the wrong page, because it does not follow the list the pager and progress bar use. Auto-advance can stall when the computed wait between words is short. After playback restarts from the first page, the pager can stay shifted sideways. Dragging on the last page can snap back to the wrong spot when the view sits at screen x 0. All of these should behave correctly so hands-free review stays usable.

updateNotification looks up the word and computes hasNext from selectedWords. The rest of the playback flow works on vocabularyItems. The restart path calls updateProgressRatio with vocabularyItems.size(), and the pager follows pageIndex. When the two lists differ, the notification title, subtitle and Next state drift from the page on screen. I will read both the description lookup and the bounds check from vocabularyItems, and update the comment that names the list.

In the scheduling method, durationRunnable is posted with totalDuration and lastPlayTime is stamped afterwards. A guard earlier in the method measures from lastPlayTime. Judging by the comment and the value I am about to use, it probably rejects calls that arrive within 500 ms. If totalDuration is under 500 ms, the runnable fires before that window has passed and its own run is rejected, so playback stalls. Dropping the guard would let duplicate triggers through, and I do not want that. Instead I will stamp before posting and back-date the stamp by max(0, 500 - totalDuration). Then the scheduled run always sees at least 500 ms elapsed, while other calls made before it fires still hit the guard. For waits of 500 ms or more the subtraction is zero and the behaviour is what it is now. A test should schedule with a total duration under 500 ms and check that the runnable's call passes the guard. A second call made right after scheduling should still be blocked.

On restart, lastPlayTime is reset to 0 and the pager jumps to item 0 without smooth scrolling. Nothing undoes the translation that the last-page drag handling may have applied, so the pager can stay offset. After a short delay I will cancel any running animation on the pager and set translationX back to 0. I use a delay instead of a direct reset because a snap-back animation may still be running and could overwrite an immediate reset. The 500 ms I pick roughly matches the guard window, but whether it covers the actual snap-back animation length still needs a look.

In the touch listener, screenX is cached when it equals 0. That treats a real position of 0 as "not yet read", so every touch re-reads the location. In the middle of a drag, that read returns the moved position, and the snap-back target becomes wrong. A separate boolean that records whether the read has happened removes this ambiguity.

I will also set dragged to true on ACTION_DOWN. Its consumer is probably the up handling that decides whether to snap back, so a plain tap also takes that path. I need to confirm this against the ACTION_UP branch. Tests should cover a view located at x 0, checking that the cached position is not re-read after moving. They should also check that the pager's translation is 0 once the restart delay has elapsed.